The family and door-lock manager APIs have been renamed, and the door-lock invite presenter still calls the old method names. It no longer builds. Every invite, temporary-password, privilege and phone-invite operation it offers has to be pointed at the renamed manager entries, with the same arguments and callbacks. The screens that use this presenter also need a way to forget the manager password kept for the current lock. A user can then be asked for it again on the next operation, for example after it is rejected or after they leave the flow.

The presenter is a thin layer. Each public method forwards to a family-manager or door-lock-manager call, using the class TAG or a fixed tag string, plus some ids and the caller's callback. That covers cancelling an invite, cancelling a temporary password on doorLock.id, resetting an invite with the stored family id, temp id, device id and local privilege id, inviting an unregistered user, listing invites, updating privileges, and cancelling a phone invite. The managers now expose different names. Other callers in the same module are moving too: getFamilyMembers becomes getHomeMembers, getFamilyInvites becomes getInvites, and getUnregisterInvites becomes getUnregisteredInvites. So this class has to follow, or nothing compiles.

I keep every argument list and callback type exactly as it is and change only the method name at each call site. The mapping is not obvious everywhere. Cancelling an invite goes through setHomeInfo, cancelling a temp password through setUserAuthType, resetting an invite through setMemberRole, and the privilege update through getPrivilegeAvatar. Those names do not say what the calls do. I still need to confirm against the manager classes that each one performs the operation this presenter promises. setMemberRole is also used by the add model's inviteMember with a like-shaped argument list, so I need to check whether it is one method or an overload. FamilyStorage.getFamilyId now returns int. Here it is passed straight through, so the reset and phone-invite paths probably need no local change. The CancelInviteReq constructor should still be checked.

For the password, the simplest route is a small method that sets the lock's stored password to null. The next operation will then ask for it, which avoids adding state to the presenter. Like cancelTempPassword, it relies on doorLock being set. A call made before the model has a lock would fail, so callers should only use it once the lock is loaded.

A test should mock both managers. It should check that each presenter method reaches the expected renamed entry with the same tag, ids and callback. It should also confirm that clearing the manager password leaves the lock with no stored password.